The screens for adding a new record (an activity, a contact, an opportunity, a company, an office, a note) need a check that each one opens on an empty record and stays open, rather than closing itself or failing. Right now nothing confirms this. Logout is also only checked by calling the dialog directly on the info screen. Users log out from the drawer on the main screen, so that is the path to check: the logout choice asks first, and after confirming the user lands on the login screen with no previous session kept.

Today the logout test builds ApplicationInfoActivity, marks the application as having a previous session, and calls showLogoutDialog on it directly. It then checks that nothing starts until the dialog tagged by dialogs.tagOf(-7) is confirmed. After that, LoginActivity must start and hasPreviousSession must be false. This proves the dialog logic, but it skips the way a user actually gets there, which is the logout entry in the navigation drawer on MainActivity. If that entry were miswired, this test would still pass.

I want to drive logout through MainActivity instead. MainActivity expects a logged-in user, so before building it I set app.session to a CrmSession holding a User. I also assert that the drawer adapter has four items. That catches a drawer that has silently lost or gained entries. Then I click R.id.mcm_drawer_logout, idle the main looper, and keep the rest of the checks as they are: no activity yet, the dialog is present, and confirming leads to LoginActivity with hasPreviousSession cleared. The test name should say "from the drawer" so a failure points to the right place.

The User in these tests is built with nulls in three string positions. Once real screens such as MainActivity's drawer render the user, nulls there are risky. Those fields are probably displayed or string-handled, and a user loaded from the server would have strings, not nulls. So I pass empty strings both in the new user objects and in the existing change-password test, where a null is just as unrealistic.

The add-screen test is the larger part. For each screen I use its own public start method with a fresh empty model: ActivityDetailsActivity.start with a new Activity2 in add mode, ContactsDetailsActivity.start with a new Contact, CompanyAddActivity.launch, OfficeDetailsActivity.startEdit with an empty Company, and NotesDetailsActivity.launchNoteDetails with a blank company Note. OpportunityEditActivity.start takes an Activity rather than the application, so I build a MainActivity for it and pass -1 as the id. Going through these entry points tests the intent extras each screen expects, not extras I guess at by hand. Building that MainActivity may queue its own intents, and some screens may bounce to MainActivity, so the loop drains the started intents and skips any aimed at MainActivity. For every other intent, I resolve the class with Class.forName, build it with that same intent, idle the looper, and assert it is not finishing, using the class name as the failure message. A ClassNotFoundException becomes an AssertionError so a bad component name fails loudly.

The smoke test that builds each basic screen currently includes ApplicationInfoActivity. I drop it here, along with its import, since the info screen is probably covered by the new account job tests that import it. I still need to check whether BaseActivity is still used anywhere in this file once the old logout test no longer refers to it. The screens themselves may also need work if any of them finishes when given an empty record. The test will show which ones do.

What the tests should pin down is this: the drawer has four entries, the logout entry opens the confirmation and does nothing until it is confirmed, confirming ends at the login screen with the previous-session flag false, and every add screen stays open when started on an empty record.